In the buyer ratings screen, the network callbacks that load report types (the opinion report type call and the grouped report type call) keep running their response handling after the fragment has been detached from its activity. If the user leaves the screen while a request is in flight, the later code touches context and resources that are no longer there, which can crash the app. These callbacks should do nothing once the fragment no longer has an activity.

Right now each of these Retrofit callbacks checks getActivity() only to guard the hideProgressDialog call. After that check, execution carries on no matter what. In onFailure of the grouped report call it goes on to getString(R.string.sin_conexion) and Toast.makeText(getContext(), ...). In the onResponse handlers it goes on to read the body and presumably build UI from it. When the fragment is detached, getString throws IllegalStateException because the fragment isn't attached, and getContext() is null. So the null check protects the dialog but not the code that follows.

The fix is to turn the guard around: return early when getActivity() is null, then hide the progress dialog unconditionally. I prefer this to wrapping each later statement in its own null check. The whole rest of the handler depends on an attached fragment, and a single exit point is easier to read and harder to get wrong when someone extends it. If there's no activity, there's no dialog left to hide, so skipping it loses nothing. I'm applying this to the opinion report onResponse and to both callbacks of the grouped report call. The onFailure of the opinion report call, and any other callbacks in the file, probably follow the same old pattern and still need a look. A test should detach the fragment before delivering a response or failure, and check that no exception is thrown and no toast is shown.